In the article and happening lists, a heart can show filled because the app holds that favourite, but tapping it does not remove the favourite. The tap acts on the item's own flag, which may disagree with what the heart shows. Tapping a filled heart should unfavourite the item.

In ArticleListAdapter's getView, the icon for an ArticleItem or HappeningItem is chosen by checking DataController's blogFavourites or happeningFavourites for the item id. The comment says the item's own flag is not read. The tap handler, though, probably toggles that flag. So when the maps hold a favourite that the item object was never told about, for example after favourites load from elsewhere or the list is rebuilt, the heart shows gold while the flag is false. A tap then tries to favourite again instead of removing it. I could change the tap handler to read the maps directly, but the simpler fix is to set the item's flag from the same containsKey check that picks the icon. Then the state the heart shows and the state a tap flips always match. Other item types stay untouched, as before.

ArticleAdapter and HappeningAdapter2 have the same split and need the same sync. A test should favourite an event, go back to the events list, wait until happeningFavourites holds it, tap its filled heart, and then see the favourites screen empty.